The remind preview dialog code stops compiling now that the view lookups it uses are treated as possibly returning nothing. The dialog's pager, its close button and each preview page's image need to work exactly as before, and a missing view should still fail loudly rather than being skipped.

In `showDialog`, the code looks up the `ViewPager` with id `viewPage` and sets its page margin from the `dp_10` dimension, truncated to whole pixels. It also looks up the `iv_close` image and wires a click listener that calls `Tracker.onClick` and then dismisses the dialog. When building the adapter, it inflates `remind_preview_item` for each loaded drawable and sets that drawable on `iv_preview`. All three lookups call members directly on the `findViewById` result. Since the lookup probably now has a nullable return type, those calls no longer compile.

I could use safe calls, but then a broken layout would quietly give a dialog with no margin, no close action or blank pages. `requireViewById` might need a newer API level than the project targets, so that needs checking first. Asserting non-null at each of the three lookups keeps the earlier fail-fast behaviour and changes nothing else. A test should open the dialog for a type, then check that the pager gets one page per drawable, that each page shows its image, and that tapping close dismisses the dialog.